Every CollapseAnimation call site passes a bare 0 or 1 to choose the animation direction. A reader cannot tell which number expands and which collapses. I want these calls to say the direction by name, so the intent is readable and a wrong value is easier to spot. Behaviour should stay the same.

In this activity, statusInfoText is animated in two places. One shows it together with reinstallButton. The other shows the offline notice, with doNotCloseAppTexr set to "you are offline". Both build a CollapseAnimation over 700 ms with a third argument of 0. Elsewhere, the calls that hide a visible status strip use 1, and the calls that reveal an error message use 0. So 0 probably means expand and 1 means collapse, even though the class is named for collapsing. That mismatch between name and meaning is the real hazard. I will give the two values named constants on CollapseAnimation, EXPAND and COLLAPSE, rather than add a boolean or a second class. Constants keep the constructor signature and the int values unchanged, so no animation behaviour moves.

I still need to confirm in the class itself that 0 expands and 1 collapses before I assign the names. The other call sites, such as ContentListLoadTask, GridActivity, CmsListActivity and PdfViewerScreen, get the same treatment so that no literal is left behind. There is no new logic to test. A small check that EXPAND equals 0 and COLLAPSE equals 1 would pin the mapping down.